The extension-value set in the proto package is a final class that holds all of its own logic: the sorted descriptor map, freezing, merging, cloning and the get, set, add and remove operations. The same logic is now needed in the akp package, which also needs the map-field and repeated-list types. The two packages should share one implementation instead of keeping two copies that drift apart. The proto class must keep its name, its empty constant b and its public methods. Merging and cloning a proto set must still return a proto set, so current callers keep working unchanged.

Today the proto package's q is final and does everything itself. It keeps a TreeMap keyed by descriptor, and b() freezes it by wrapping the map as unmodifiable. c(other) builds a new q holding this set's entries and then the other's, and clone() copies into a fresh q. i, f, h, g and e read and change single extensions. g grows a repeated value through p1_2, reusing the list when it is still mutable and copying with extra room when it is not. The akp package now carries a general q with the same body, but it is non-final and has a protected newSet() that c and clone use in place of a hard-coded constructor.

I am turning the proto q into a thin subclass of the akp q. The alternative is to keep both bodies and let them diverge, which is the very duplication I want gone. Keeping the proto type as a named subclass keeps its name, its b constant and its methods, so existing callers keep compiling. The mutable flag, the map field a, and equals and hashCode all come from the base. Equality therefore rests on the akp type's instanceof check and the map contents.

The edge case is the return type of merge and clone. If c and clone in the base simply returned new akp objects, a proto caller would receive the wrong class. So newSet() is overridden to return a proto q, and c and clone are overridden with covariant proto return types that cast the result of super. The parameter of c widens to the akp type, which still accepts proto instances. The static initializer that builds and freezes the empty b is kept.

The same pattern applies to e1_2 and s0, which are handled alongside. Their call sites still need a look for any code that depended on the classes being final or on a narrower parameter. A test should check that c and clone on a proto q return proto instances holding the combined entries, with the later set winning on a shared descriptor. It should also check that b stays unchangeable, that i rejects repeated descriptors, and that g on a frozen list yields a fresh list.